In the photo wall's full-screen gallery, a one-finger horizontal swipe does not move to the next photo while the photo is at normal size. The page seems to grab the drag for itself, so guests and hosts cannot flip through photos the way they expect on a phone. Swiping left at normal zoom should turn to the next photo. Panning should only happen once the photo is zoomed in. A UI test should prove a swipe moves "1 / 2" to "2 / 2".

ZoomablePhotoPage attaches transformable to the photo box without restricting panning. Its transform callback clamps scale between 1 and 3 but always adds panChange to the offset. That means the page's transformable takes one-finger drags even at scale 1, and the gallery's horizontal paging probably never gets the swipe. It also lets the photo slide off-centre when it isn't zoomed. The fix belongs in that composable. Passing canPan = { scale > 1f } lets single-finger drags through to the pager at rest. Resetting offset to Offset.Zero when scale is not above 1 keeps a pinched-back photo centred. The canPan parameter needs the ExperimentalFoundationApi opt-in. Dropping transformable altogether would lose pinch-zoom, and gating on chrome state would be unrelated, so gating panning on scale is the narrowest fix.

The test belongs in PhotoWallHostTest, next to the hide-photo test. It inserts two photo_wall rows for a host-owned invitation and waits for "2 张照片". It opens the gallery by clicking the largest clickable node, the same pattern the other photo wall test uses. After "1 / 2" appears, it swipes left on the last root, because the gallery opens in its own window and the last root is that window. It then waits for "2 / 2". That pins the behaviour down: a plain swipe at scale 1 must page forward. Zoomed panning is left to manual checks.